Two reconnect problems with the band. A command asked for while the link is down, such as a battery read, is not sent once the band is ready again. And if switching on notifications fails during a reconnect, the band stays connected but never becomes ready, and it never tries again. Both should recover by themselves, so the app does not need a manual reconnect.

In AndroidBleTransport, onDescriptorWrite only handles the good case. When the CCCD write succeeds, it sets CONNECTED and calls listener?.onReady(). Nothing else happens, so frames queued while the link was not ready probably stay in the queue until some later write pushes it along. I'll call queue.enqueue() right after onReady() to flush them. I still need to check that calling enqueue with no new frame starts sending what is waiting. When a CCCD write fails, nothing happens and the band sits there without being ready. I could retry the descriptor write, but a failed switch-on after a reconnect points to a bad link. The transport already has scheduleReconnect, and it already handles delays and teardown, so I'll call that on the failure branch.

The QuavinorBandTest changes pin both of these down. In the drop-link test, I record stub.received().size(), call band.readBattery() while disconnected, then idle until the second connection. Exactly one more frame should have gone out, and the last one should equal Command.INSTANCE.getBattery(). The existing user-disconnect check must still hold: after band.disconnect() there are no more connections. A new test uses stub.refuseNotificationsOnce() to make the first switch-on fail. After that the band should not be ready. After another 1600 ms it should have made a third connection and be ready.